The in-app web view screen is hard to read and maintain. It uses raw magic numbers where Android names exist: 16 for title gravity, -1 for cache mode, 17 and 21 for SDK checks, 268435456 for an intent flag. It also carries leftover clutter: redundant casts on the binding, duplicate local variables, an unused temporary in createBinding, and vague names like str and qMUIWebView. The file should read clearly and use the platform's named values. Behaviour must stay exactly the same: the same page loading, back navigation, teardown and link launching.

Right now WebViewActivity works but reads poorly. The top bar title gravity is set with a bare 16. The WebSettings cache mode is set with -1. The SDK guards compare against 17 and 21. In UrlLauncher.launch, the new-task flag is the literal 268435456, with a comment that names it. A reader has to know or look up each of these numbers. Nothing is broken. The need is readability, and the cost of the current form is that anyone touching this code has to decode it first.

The fix I want leaves the runtime values exactly as they are. Gravity.CENTER_VERTICAL is 16. WebSettings.LOAD_DEFAULT is -1. Build.VERSION_CODES.JELLY_BEAN_MR1 is 17 and LOLLIPOP is 21. Intent.FLAG_ACTIVITY_NEW_TASK is 268435456. These are compile-time constants, so the compiled result is the same. The comparisons stay as they are: strictly greater than for the media-playback guard and greater-or-equal for mixed content. I considered tidying the first guard into a greater-or-equal on a different constant, but that would make the line differ from its current form for no gain, so I keep the operator and only name the bound. Adding the Gravity import is the only new dependency. The comment on the intent flag becomes redundant once the constant is named, so I cut it down to the reason the flag is there.

The rest is local cleanup. createBinding can return the inflated binding directly. getBinding() appears to be typed by the BaseActivity<WebViewBinding> generic, so the cast to WebViewBinding in onBackPressed and onDestroy is probably redundant. That still needs a quick check against BaseActivity to confirm it compiles without the cast. onBackPressed holds the same WebView in two locals, webView and webView2, and one is enough. In onDestroy I rename qMUIWebView to webView but keep the exact call order: detach from the parent, stopLoading, disable JavaScript, clearHistory, clearView, removeAllViews, destroy, then super.onDestroy. The order matters for releasing the view cleanly, so I only rename. In launch I rename the parameter str to url. Both places that use it, Uri.parse and the bundle extra, must follow. The parameter is positional, so callers are unaffected.

I leave the StringLookup.lookup calls and the oddly named click-listener type alone. Their purpose is unclear to me, and changing them is outside a readability pass.

The same patterns exist nearby, and I want them consistent. AgreementActivity has the same gravity literal, the same raw new-task flag, the same createBinding temporary, and a back button held in a local named bTC. PopupChromeClient's onCreateWindow uses a preWebView local and a needless transport temporary. PageLoadClient copies binding into a local just to use it in a lambda. Each of these gets the same value-preserving treatment. For PageLoadClient, the binding is probably a final field set in the constructor, so reading this.binding inside the lambda behaves the same as the captured local. I should confirm that field is never reassigned.

For verification, the key point is that nothing observable changes. A build that compiles cleanly is the first check. After that, I want a manual or instrumented pass on several behaviours. The title is vertically centred. Back navigates web history before finishing. Launching from a non-activity context still starts the activity with a new task. With the external-link policy active, the view intent still receives the parsed URL. And destroying the activity does not leak or crash.